The Facebook and Twitter auth-token service bindings in SharingActivity only reach the app "com.sec.android.app.sns3". The binding should resolve by the service's interface name alone, so any installed app that provides that service can answer. This matches a project-wide move away from hard-coding target packages in service and broadcast intents.

Right now, both bindService calls in SharingActivity build an Intent whose action is the interface name, ISnsFacebookForAuthToken or ISnsTwitterForAuthToken. Each Intent is then pinned with setPackage to "com.sec.android.app.sns3". That means only that one package can satisfy the bind. Elsewhere in the project the same pinning is being dropped: the everglades country-code service intents, the MediaBridge start and stop intents, and the download broadcasts. Keeping it here would leave these two calls inconsistent with the rest. So I'll build each Intent from the interface name alone and leave the connection objects, the BIND_AUTO_CREATE flag and the fallback branches (isTokenApi22OverVersion, isTokenApiExist) alone.

One edge case needs a look before I rely on this. MainActivity has a comment saying service intents must name their package because implicit ones are refused since Android 5. I should check the target SDK and how bindService behaves at runtime, since an unpinned bind may throw or return false there. A test should check that a provider registered for the interface action gets bound and that mFbForAuthtokenConnection and mTwForAuthtokenConnection receive onServiceConnected.